The settings-row builder and its image-loading hooks are written against interfaces and helpers with unclear short names (ox5, ek4, uz5, fl0, gl0, rn, dx5, g30, wn and others). Nobody can tell from the code what it transcodes, what loader it builds, or how the protocol and settings lists are put together. It may also not fit the image library's real transcoder and model-loader contracts. The class should be written against the real Glide and Kotlin collection types it stands for, so it reads plainly and plugs into Glide's registry. The settings and protocol lists must come out exactly as they do today.

Today the class implements ox5 and ek4. Its transcoding method j takes a dx5 and an ay4 and returns null for a null resource; otherwise it wraps the resource in a g30 together with the stored Resources. Its factory method u0 takes an nl4, asks it for a Uri to InputStream loader, and wraps that in a wn with the Resources. The two static builders assemble lists. buildProtocolOptions collects a header and the protocol items through a uz5 with methods a and b, converts the three protocols with fl0.e, sizes its ArrayList with gl0.j, and turns the collected array back into a list with fl0.e. The big settings builder returns rn.m over an array of rows and section markers.

The shapes give the meaning away. j is a ResourceTranscoder's transcode(Resource, Options). Wrapping a resource with Resources is what LazyBitmapDrawableResource.obtain does. u0 is ModelLoaderFactory.build(MultiModelLoaderFactory), and wn over a Uri/InputStream loader is Glide's ResourceLoader. uz5 with a capacity, add and addSpread-style calls is Kotlin's SpreadBuilder. fl0.e looks like listOf, and gl0.j(iterable, 10) is collectionSizeOrDefault. The real problem is that these names hide the contracts. The class probably also can't be registered where Glide expects its own interfaces.

I want to map each unclear name onto its library counterpart instead of writing new helpers in this file. That keeps the behaviour the same and lets the library's own code do the work. Writing a fresh drawable wrapper or loader by hand would duplicate Glide and could drift from it. For rn.m I'm using CollectionsKt.listOfNotNull. Its role in building the settings screen suggests it filters nulls, but that still needs a check against its actual behaviour. If it only wraps the array, listOfNotNull could change the result when a row is null. So I need to confirm whether any of the rows can be null before relying on this.

Implementing the real ModelLoaderFactory brings in teardown(). This factory holds nothing beyond the Resources reference, so an empty body is enough. The null check in transcode stays as it is. In buildProtocolOptions, reading collector.a directly goes away. I'll use the SpreadBuilder's own size and toArray. The header still goes first, followed by the spread of ProtocolItem array entries, so the order and the count are unchanged. The early source.getClass() null check stays too.

Other parts of the project touch this. Wherever the Glide registry registers this class, it has to accept the real interface types now. Any callers of j or u0 by those names need a look, since the methods become transcode and build. The imports need cleaning up as well. Test files in the project already exercise connection settings through a presenter and Robolectric, so the list builders should keep working under them.

A test should pin down the following. buildProtocolOptions returns the header and then DEFAULT, HYDRA and WIREGUARD, in that order. Exactly the entry matching source is marked selected, and the allowDefault and showDefault flags show up as they do now. The full settings list keeps its order of section markers and rows. transcode returns null for null and a drawable resource otherwise. build returns a loader that delegates to the Uri/InputStream loader the factory supplies.